Across the calculation fragments, the private helper that appends result rows to `items` is named `bindListeners`, though it binds no listeners. The name misleads anyone reading or changing these screens. Each helper should get a name that says what it really does, with no change in behaviour.

In DivisorSumFormulas the private helper resets `divisorSum` and builds the even/odd result rows. It is called twice: once at the start of `onViewCreated` and again after `number` is parsed from `value1`. Nothing in it registers a listener, so the name `bindListeners` is simply wrong. The same misnamed helper appears in MultiplesList, DivisorPairFormulas, LychrelCalculator, the triangle and angle fragments, LinearFunction and others. Every one of them fills `items` with `ResultRow` entries. I'll rename it `addResultRows` everywhere so the name matches what it does.

This is a pure rename: the body stays the same, and each call site switches to the new name. Because the method is private in every class, nothing outside a class can refer to it. Still, I need to search the project for stray `bindListeners` references. I should also check whether `CalculationFragment` declares anything with either name, since a clash there would matter. No new test is needed. Existing screens should render the same rows before and after a calculation.